The check that decides whether a login name is a phone number is called as e1_2.J. That name is unclear, and it is imported from a com.google.android.play.core.assetpacks package. Callers should use a helper from the app's own util package whose name states what it checks, so the phone and email branching is easy to read and maintain.

In RemoveViewModel, getStoredSessionId asks e1_2.J whether AccountStore.getLoginName() is a phone number. If it is, it returns the masked value from formatPhoneMask. Otherwise it returns the login name unchanged. Every other caller does the same kind of branching: the authorization, login and password view models, the password and authorization fragments, ChartClickHandler and the string validators. They use J for the phone check and t for the email check. I am moving these callers to AppHelpers in com.cyvabex.client.util, with isPhone and isEmail as the names. Renaming in place is not possible, because the helper lives outside the app's own code. Wrapping it locally in each file would only duplicate the logic.

This has to be a pure rename. The when over true and false must pick the same branch for the same input. So isPhone has to accept exactly what J accepts, and reject raw values with spaces or a plus sign. The validators' comments rely on that behaviour. A test should pin getStoredSessionId for a phone login, which is masked, and an email login, which passes through. Any leftover e1_2 imports elsewhere still need a look.